Three reflection-related bugs in SystemUtils need fixing. Android 12L devices are treated as Android 13. IOExceptions thrown by reflectively invoked system methods are swallowed and reported as a null result. The split-screen check always reports false. Callers need correct version detection, real I/O errors, and a working split-screen answer.

Three separate problems sit in this class. First, IS_T compares SDK_INT against S_V2, which is Android 12L (API 32), not Tiramisu. So T-only code paths run on 12L devices; the comparison should use TIRAMISU instead. Second, the catch block near line 339 rethrows an exception only when it is directly an IOException. But Method.invoke wraps whatever the target throws in InvocationTargetException. A real IOException from the system call therefore falls through to return null, and callers cannot tell "no result" from "I/O failure". I will also unwrap an InvocationTargetException whose cause is an IOException and rethrow that cause. Other causes still return null as before.

Third, IActivityTaskManager_isInSplitScreenWindowingMode is an instance method, but it is invoked with a null receiver. That probably throws, and the catch turns every call into false. I will invoke it on getActivityTaskManager(), which I assume returns the interface instance; that needs a quick check, including the case where it returns null, which still falls back to false. Tests should cover IS_T on API 32 versus 33, an IOException from the target reaching the caller, and split-screen state actually being reported.